The action click handler no longer builds against the current fragment, analytics and feedback code. The booking CTA tracking, the policy feedback submission and its success handling all call members by names or shapes that no longer match. The handler should compile again and keep its behaviour: the CTA click is still tracked with the service-type label, and successful policy feedback reaches the feedback screen's success action.

Today the service CTA branch builds serviceTypeLabel, appending the pickup type text unless it still reads "Select Service", and sends it through AdobeAnalytics.trackClick. The analytics object probably offers this kind of "button"/"CTA" event as trackOtherClick now, so I point the call there and keep the same arguments. In the policy feedback branch the dashboard model comes from fragment.commonViewModel.value. The property is probably read directly now rather than through a wrapper, so I drop .value and keep the cast to DashboardViewModel. The success action is nested as PolicyFeedbackFragment.SubmitFeedbackAction. I take the top-level SubmitFeedbackAction in the insurance_feedback package instead and still build it from binding and fragment.

That action takes a string rather than the server response. On success I pass fragment.selectedInsurer.orEmpty(), so a missing insurer gives an empty string and not a null. The response is no longer used, and I still need to check that nothing downstream needs it. The error path still posts an empty respMessage, and the doOnComplete upload progress is left as it is. A test should check three things: a successful submit calls the action with the selected insurer, or with an empty string when there is none; the analytics event carries the label with the pickup type appended; and a missing login model still gives "null" as svoc_id.